The inbox list in InboxActivity is built from SparseArray entries whose keys and item types are bare numbers (4 for the row type, 5 for the click listener, 10 for the text, 0 or 3 for the kind of row, and so on). Nobody can tell what a number means without opening the list adapter, and a wrong number fails quietly. The code should name each field and row type using the names the adapter already defines, so the builder and the adapter visibly agree. The rows the user sees and how they behave must not change.

Right now the activity builds every inbox row as a `SparseArray<Object>` and fills it with integer literals. Each of the three terms-of-use blocks (leaderboard, experience, lottery) puts 4→0 for the row type, then 10 for the headline, 7 for the top-area background drawable, 6 for the points image, 12 for the link text and 5 for the click listener. The dividers between them put 4→3. The message rows put 4→1 with 9 for the optional subject, 10 for the message, 11 for the formatted date, 13 for the read flag and 6 for the arrow icon, and the dividers between them use 4→2. The only thing linking these numbers to their meaning is a comment such as "Key 5 holds the cell's click listener".

This is fragile because the adapter reads those same keys on its side. If someone reorders or adds a field there, or mistypes a key here, nothing fails at compile time and a row just renders blank or loses its click handler. `InboxListAdapter` already exposes `DataFieldName` and `ItemType`, so the fix is to use those names at every put. The mapping is: TYPE=4, ONCLICK_CALLBACK=5, ICON=6, BACKGROUND_RES_ID=7, SUBJECT=9, HTML_TEXT=10, DATE=11, BUTTON_TEXT=12, READ=13. For row types it is TOU=0, INFO=1, ROW_DIVIDER=2, ROW_DIVIDER_FULL_WIDTH=3. Before I rely on that mapping I want to check each constant's value against the adapter.

I could also replace the SparseArray with a small typed row object, or wrap the repeated TOU block in a helper. That would be a bigger change and would touch the adapter's binding code. The goal here is readability with identical behaviour, so I'm swapping literals for the existing constants and leaving the structure and control flow exactly as they are.

One subtle point is what gets stored as the value. Today `put(4, 0)` autoboxes an Integer. If `ItemType` members are int constants, the stored object is the same and whatever the adapter does to compare or cast the type still works. If any of them were an enum or some other type, the adapter's comparisons would break, so I'll confirm they are plain ints. The keys have to be ints as well, because that is what SparseArray takes. Key 10 is reused for two things: the TOU headline and the message body both go under HTML_TEXT. Key 6 is also shared: the TOU image drawable and the message arrow string resource both go under ICON. That matches the current numbers, so the adapter's reading of those keys is unchanged. The two arrow conditions on message rows still write the same ICON value, so an entry matching both still gets one arrow. The comments that mention "Key 5" and "key 6" will read a little oddly next to named constants and are worth a look afterwards.

Nothing else needs to change as long as the constant values line up. No other file has to move, and the click listeners and dialog ids stay the same.

A test should build the inbox list for a couple of representative setups: with and without each TOU, and messages with and without a subject or initiator ride intent. It should check that each entry carries the expected type and field values under the same integer keys as before, so any mismatch between a constant and its old literal shows up. A direct check that `DataFieldName` and `ItemType` hold the values listed above would also pin the contract between this activity and the adapter.